The colour ring view misbehaves when animations are retriggered. Calling animateTo again, or calling it with zero, can leave a stale partial ring on screen, or let an old animation keep drawing over a new one. The styled attributes it reads are also never released. The ring should reset cleanly and immediately on every call, and attributes should be freed after use.

Today animateTo sets maxProgress to the target and progress to 0 before it flags the running AnimationThread as cancelled. That thread can still be mid-step and write progress after the reset. Nothing calls invalidate, so with a target of 0 or less no thread starts and the old arc stays drawn until some unrelated redraw. The cancelled field is also a plain boolean, so the worker thread may never see the write made on the UI thread. Marking it volatile makes the flag visible without adding locks. Cancelling first and then resetting state narrows the race.

I also call invalidate right after the reset, so the grey ring shows at once, and I update the doc comment to say it redraws rather than leaves. The TypedArray read in the constructor is never recycled, so I add a recycle call after the last attribute read. A test should check that animateTo(0) after a partial animation draws a grey ring, and that back-to-back calls never show the earlier thread's progress.